Across the activities, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(R.id.buttonRetry). With current AppCompat/SDK levels, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In SplashActivity, the retry button shown alongside showNoInternetDialog is fetched with an explicit Button cast. So are the cross-app panel views: the RelativeLayout layoutCrossApp, the open and close Buttons, and the ImageView that Picasso loads config.getCrossAppImage() into. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. Assigning to a typed local already fixes T, which makes every cast noise. I drop the casts and leave the declared local types as they are, because those types are what drive inference. Switching the locals to a bare View would lose the typed setters.

The same cleanup runs through MainActivity, FindingActivity, InstallingActivity and BaseAdActivity for webviews, buttons, drawers, the toolbar and the nav view. There is one exception. In MainActivity, the WebView lookup is used inline in a call chain and has no assignment target, so the cast has to stay there or inference fails. At runtime, the implicit cast behaves like the explicit one. A wrong id still throws ClassCastException, and a missing view still yields null, so the try/catch around the drawer setup keeps working. The compiler checks the inferred types, not the runtime casts. A compile plus a quick run of each screen covers it.